The fixed-base table setup in KeyPairFactory keeps its curve points and scratch values in classes borrowed from unrelated parts of the app: a media-session bridge, an artist-name formatter and a metadata channel. They are built with unexplained size arguments. Anyone reading or checking the key-generation math cannot tell what each object holds, and the code depends on media and metadata classes it has no reason to know about. I want the table-building code to use point types from the curve package that say what they are, with the same tables and results as today.

Right now, inside the synchronized block that fills Curve25519.table when it is null, KeyPairFactory builds 96 points in qB. Slots 0..15 hold odd multiples of the base point, slots 16..31 hold the same pattern for the alternate base, and slots 32..95 are filled row by row from qT and pT2. The values are kept in MediaSessionBridge objects created with an argument of 8, the two temporaries for addition sit in an ArtistNameFormatter, and the precomputed entries go into MetadataChannel objects created with 21. The fields read from them, spec, pending, active and target, are cast to int[] each time. Nothing in those type names says they are extended Edwards coordinates or (y+x, y−x, xy·k) triples.

The Curve25519 helpers in the curve package, addPoints, extractPoint and normalizeAll, and the static tableLow and tableHigh arrays, are typed against curve point classes. ExtendedPoint has spec, pending, active and target as ten-limb arrays, with a note that they are X, Y, Z and T. PointTemp carries tempA and tempB. PrecompPoint has yPlusX, yMinusX and xy2d. So this file has to switch its declarations, array types and constructors to those classes, or it will not line up with the helper signatures. The three imports from app.artist, app.media.session and app.metadata give way to the curve-package ones.

I keep the field names spec, pending, active and target instead of renaming them to x, y, z, t in this step. ExtendedPoint was given those names so the arithmetic in this method reads the same and only the types move. Renaming every access in a long block of limb operations at the same time would make it harder to check that no copy or add changed its operands. A rename can follow on its own. The (int[]) casts are now redundant but harmless, so I leave them for the same reason.

The constructor arguments of 8 and 21 go away. The new classes take no arguments, and ExtendedPoint and PrecompPoint allocate their arrays as fields, all of length ten, which matches the new int[10] used everywhere else in the method. I should confirm that nothing here relied on an array of another length coming out of those constructors. PointTemp's fields are not final, so the existing assignments of fftT.tempA and fftT.tempB to fresh ten-limb arrays still work unchanged. The android.support.v4.media.session.BoundsChecks import is unclear and untouched here. It still needs a look to see whether anything in this file uses it, but that is separate.

Other callers of tableLow and tableHigh now see PrecompPoint elements, so any code that reads those entries has to use the new type too. I should search the project for remaining uses of the old three classes in the noise package and check that the media, artist and metadata classes are no longer needed for this.

For tests, I want to pin down the table contents rather than the types. After the build, qB[3] should equal 7·base and slot 16 should be the alternate base. Each normalized point should satisfy the curve equation with curveB. Each tableLow and tableHigh entry should agree with y+x, y−x and the scaled xy computed independently, for example with BigInteger. A key pair from a fixed seed should come out the same as before the switch. A second call should find table already set and not rebuild it.